The `updateDataList` method in the products adapter names its parameter `packingCardItems`, but the list holds product rows. Several other adapters use the same misleading name: favourites, pay cards, order types and services. The name was probably carried over from some other screen, and it makes readers wonder whether the adapter expects a different kind of data. I want the parameter given a neutral name that matches what these adapters actually receive. It should be the same name in every adapter, so the diffing code reads consistently. Behaviour must stay exactly as it is today.

`ProductsAdapter.updateDataList` takes a `List<? extends ProductItem>` under the name `packingCardItems`. On the first call, while `mDataList` is null, it adopts the list and reports every row inserted. On later calls it builds a `DiffUtil.Callback`. That callback reads the new list in `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, and the method then assigns the list to `mDataList` before `dispatchUpdatesTo`. Nothing here is about packing cards. The name is simply misleading, and it repeats across sibling adapters whose element types are `ProductItem`, `PaymentItem`, `OrderType` and `ServicesItem`.

I'll rename the parameter to `items` everywhere it is referenced. I'm not picking a type-specific name such as `products`, because the same method appears in several adapters with different element types, and one generic name keeps them parallel. I'm not going further and pulling the shared first-call-then-diff logic into a common base class either. The adapters compare different fields: the pay card diff checks only the name, the order type diff checks name and code, and the product diff also returns a favourite-flag payload. Merging them is a larger change than a rename.

The parameter is `final` and the anonymous callback captures it, so every capture site inside the callback must switch to the new name or the code won't compile. The compiler catches any site I miss. Callers are unaffected, because Java passes arguments by position. The rename also must not move the `mDataList = items` assignment relative to `dispatchUpdatesTo`, since the comments say the binds read `mDataList`. No behavioural test is needed. The existing diff and payload behaviour should still hold, and a build plus any existing adapter tests should confirm it.